The home screen's pending-redirect handling has fallen out of step with the shared selection state and the navigation targets it depends on. The selection model, its choices and the package-info destination now live under different names and shapes, so the home screen no longer builds against them. The home screen needs to work with them again without changing behaviour. An app-download choice still opens the download guide, and another choice still shows the page-not-exist screen. A text choice still opens package info as a Yu-Pack app label. Each pending selection still redirects once, and the terms check still runs only when no redirect is pending.

Right now HomeFragment reads an activity-scoped HomeProcessViewModel as sequentialProcessViewModel and a fragment-scoped HomeViewModel as homeViewModel. In onCreate it shadows homeViewModel with a local alias of the shared model and switches on selectionState.value. AppSwitch opens app_download_guide. FirstDelivery opens page_not_exist when originalSize is set. DeliveryChoice.HomeScreen navigates with HomeFragmentRefresh(title, type). Afterwards it writes DeliveryChoice.MainScreen into mutableSelectionState. onViewCreated runs checkAgreementTerms only when the shared state equals MainScreen. None of this logic is wrong. The problem is that the types it names no longer line up with the rest of the project.

The shared selection now probably belongs to SearchViewModel in app.internal.helpers, which exposes selectionState for reads and selection for writes. DeliveryChoice's cases go by FIRST, SECOND and THIRD. The text-carrying case is a separate TextOption type with a text field. The package-info route is ToPackageInfoFragment, taking text and a label type positionally. The per-screen model that offers checkAgreementTerms is now HomeProcessViewModel. So I retype the two properties and map the old cases onto the new ones. AppSwitch becomes FIRST, FirstDelivery becomes THIRD, MainScreen becomes SECOND, and HomeScreen becomes TextOption. The navigation, the originalSize guards and the reset-after-dispatch order stay as they are. I am keeping the existing structure, with the local alias and the re-read-and-cast in the is-branch, rather than restructuring around a smart cast. A rename like this should not also change control flow. The cast to TextOption matches the type the branch already tested, so it cannot fail on that path.

The mapping is where this can go wrong. The FIRST/SECOND/THIRD names say nothing about meaning. I need to check in the enum or sealed definition that FIRST really is the app-switch choice, THIRD the first-delivery one, and SECOND the resting "main screen" value. If not, the guide and not-exist pages would swap, or the terms check would never run. I also need to confirm that writes through selection reach the same state that selectionState exposes. Otherwise the reset is lost, and every onCreate would redirect again. TextOption has to be assignable to selectionState's type, or the is-branch won't compile. It also has to be the only value that should lead to package info.

Beyond this file, the nav graph must define the ToPackageInfoFragment route with the parameter order I pass. HomeProcessViewModel must actually offer checkAgreementTerms, and it must be creatable through viewModels(). The shared model has to stay activity-scoped, since the KDoc relies on other screens seeing both the selection and the reset. Other screens that write the selection probably need the same renames, but I'll look rather than assume.

A test should set each choice on the shared model and check the result. FIRST should navigate to app_download_guide. THIRD should reach page_not_exist only when originalSize holds. A TextOption should produce ToPackageInfoFragment with its text and YU_PACK_APP. After dispatch the state should read SECOND. A second onCreate should not redirect again. checkAgreementTerms should run in onViewCreated only when the state is SECOND.